HeaderPresenter resolves its theme color through a bare integer, 2130971028. It does this in three places: the root background on the default-thumbnail path, the root background on the overlay path, and the rounded badge background behind the title. A reader can't tell which attribute that is. The same color is resolved by name elsewhere, for example the base status bar layer and the privacy option highlight. The wanted outcome is that the presenter refers to that attribute by its symbolic name, so the code reads clearly and stays in step with the rest of the app.

Today HeaderPresenter calls EditorUtils.resolveColor with the literal 2130971028 in three spots. In the branch where overlayHeaderView is null and the stub lookup for 2131428173 returns null, it paints rootView with that color. The else branch does the same. The badge binder builds a RoundedBackgroundDrawable from that color, resolved against the title view's context. The value is correct, but nothing says what it means. Code that sets the base status bar layer uses the same attribute, and that code is getting the name R.attr.baseStatusBarColor, so this file should use the matching reference.

I'm only swapping the three color literals for R.attr.baseStatusBarColor. That keeps behaviour the same as long as the generated constant still maps to that value, which I need to confirm in the generated R class. I'm leaving the stub id 2131428173 alone in this pass. I don't yet know its proper name, and guessing one would be worse than keeping the number. I'll look at it separately.

It would be tempting to pull the resolved color into a field, since both branches paint the same color. I won't, because the badge resolves against a different context, and I don't want to change when resolution happens. Nothing about the overlay or thumbnail branching, the padding math, or visibility toggling changes. A useful test inflates the presenter under a theme that defines baseStatusBarColor. It should check that both header paths and the badge background come out with that color.